BalloonDrawable has public static helpers, getExitDuration and callDismissListener, that exist only so its own animator listener can read exitDuration and fire the dismiss listener. They clutter the public API and hide simple logic. Remove them and have the listener use the members directly, with no change in behavior.

Right now the anonymous animator listener's onAnimationEnd compares animation.getDuration() against getExitDuration(BalloonDrawable.this). When they match, it calls setVisible(false, false) and then callDismissListener(BalloonDrawable.this). Both helpers are one-line public statics that wrap the field exitDuration and the method notifyDismissListener. An inner class can reach its enclosing instance's members directly, so the wrappers add nothing and widen the public surface. I will drop them and use exitDuration and notifyDismissListener() in the listener. This is the same cleanup being done in KeyboardAdjuster, TipManager2, PreloadManager and PolymorphicAdapter. Keeping the helpers as private would still leave the pointless indirection, so removing them is cleaner.

Behavior must stay the same. The exit is still told apart from the enter by duration. Visibility is still cleared before listeners are notified, so isShowing() already returns false inside the dismiss callback. That duration check also means enter and exit durations that are equal make both ends count as exits, which I am leaving untouched. Before deleting the helpers I need to search the project for other callers, since they were public. A test should confirm the dismiss listener fires only after the exit animation and sees isShowing() as false.